Several field names in the colouring model say something different from what they hold. `PathData.fillType` is not a fill rule: every renderer passes it straight to `Paint.setColor`, and tests compare it against `Color.RED` and `Color.GREEN`. In the same way, `CreationColours.palette` is the outline path drawn on top of the shapes, and `width` is the maximum progress, i.e. a count of shapes. Anyone reading the code gets misled, and someone may end up treating the colour as an Android fill type. Each name should state what the field holds. Behaviour, drawing output and serialized data must not change.

Right now `PathData` keeps an int named `fillType`. The constructor sets it, and `transform` carries it unchanged into the copy, where a comment says name and fillType carry over. It also takes part in `equals` and `hashCode`, is read with `readInt` when deserializing, and is written with `writeInt` in `Serializer`. Everything that reads it treats it as an ARGB colour: `GraphicView`, `PathAnimationDrawable` and `VideoRecorder` each pass it to `setColor`. So the name is just wrong. The stored data is fine.

I'm renaming it to `fillColor` and leaving it as a plain int. I could instead wrap it in a colour type or add an accessor. That would touch the serialized form and every caller for no gain. A straight rename keeps the single `writeInt` and `readInt` in the same place in the stream, so blobs that were already saved still load. I'll update the comment in `transform` so it no longer mentions the old name. Equality and hashing keep the same field order and the same arithmetic, so their behaviour doesn't change.

The rename breaks every caller, so those need fixing at the same time: the colour setters in `GraphicView`, `PathAnimationDrawable` and `VideoRecorder`, plus `SvgDocumentTest`. While I'm there, `CreationColours.palette` becomes `lineArt`, since it is the outline path drawn last. `width` becomes `shapeCount`, because `dispatchProgressChanged` uses it as the progress maximum. `backgroundPaint` in `VideoRecorder` becomes `outlinePaint`, because it draws that outline. The `CreationColours` constructor and `create` have parameters with a trailing 2 that only existed to avoid clashing with field names. I'll drop the suffix and use `this.` assignments. Anything else that reads these fields probably needs a search across the project.

On tests: `SvgDocumentTest` should still collect `fillColor` values and get exactly red and green. A serialization round trip should confirm a `PathData` survives with an equal `fillColor`, and that `equals` and `hashCode` still treat two paths that differ only in colour as different.